On the brand street screen, categories with a count of zero get no tab or page. When the first category is empty, no page is marked as the initially selected one, and the fragment indexes no longer match their pager positions. The first visible page should always be treated as selected, and each page's index should match its position in the pager.

The loop over brandCateBeen skips entries whose count is 0. For the rest it builds a BrandStreetItemFragment, calls setFragmentIndex(i), and calls setSelectIndex only when i == 0. Because skipped entries leave gaps, i is the position in the raw category list, not in the pager. If item 0 is empty, item 1 becomes page 0 but gets fragment index 1, and no fragment gets setSelectIndex at all. The existing comment already describes this mismatch.

The natural pager position is fragments.size() just before the add, since fragments is probably what backs the pager. So I use that for setFragmentIndex and call setSelectIndex(0) when fragments is still empty. This avoids adding a separate counter and keeps the index tied to the list that actually backs the pages. I'll update the comment to match. A test should cover a category list whose first entry has count 0 and another with a gap in the middle. It should check that indexes run 0..n-1 and that exactly the first added fragment is selected.